When several PDP messages are handed to the network writer in quick succession, only the last one actually goes out on the multicast group. The earlier ones are silently lost if the writer thread has not picked them up yet. Every message passed to the writer should be sent, in the order it was given, so that back-to-back requests or replies are not dropped.

Right now NetworkWriter keeps a single byte[] field, data. newData overwrites it under lock and notifies. The writer thread waits while data is null, then copies it and sends. If two newData calls land before the thread reacquires the lock, the second overwrites the first, and the first message is simply lost. A single slot cannot express "more than one pending". I'll replace it with a FIFO Vector that newData appends to. The run loop waits while the queue is empty and then takes the head into data, so the copy-and-send code after it can stay as it is. Vector matches the older-Java style of the class. All access already happens inside synchronized (lock), so its own locking is just harmless redundancy. kill should also clear the queue so pending messages don't linger.

The test has to force the race rather than hope for it. It grabs the private lock by reflection and calls newData twice while holding it, which guarantees both messages are queued before the writer takes either one. It joins the multicast group beforehand and then receives until it has seen the service-request XIDs 1 and 2, ignoring any other traffic. The socket timeout fails the test instead of hanging if one of them never arrives.